Survival players wading through soul mud are not slowed on their own screen: their client keeps full speed and sprinting while only the server applies the slowdown, so movement feels wrong and out of sync. Players should be slowed and stop sprinting client-side too.

Right now onLivingTick in SoulMudInsideControl bails out whenever the entity's level is client-side, so damage, air loss and slowdown run only on the server. That works for mobs, since the server moves them, but a player's movement is simulated on their own client. The server's slowdown never reaches that local physics, so the player keeps their velocity and sprint state. I'll let players through the client-side guard while still returning early for non-players there. The existing creative/spectator skip still follows for players. Hurt does nothing on the client and air comes from the server, so running the whole handler for players probably needs no further split. I should still check that the air logic can't fight the server value.

The test builds a ClientLevel on the overworld's server and fills a pool of SOUL_MUD. It places a LocalPlayer in it with velocity 0.4 on x and z, turns sprinting on, and ticks the client. It then pins the x velocity to 0.1 and checks that sprinting is off.